In HiveApplication, getCameraIntent's parameters are named featureToken and softResetOnError. Those names say nothing about what the method actually receives or does, and its own log text already says macAddress and immediate. The parameters should be named for what they are: a device MAC address and a quick-capture flag, so readers and callers are not misled.

getCameraIntent(String, boolean) logs entry and exit and returns a MediaStore.ACTION_IMAGE_CAPTURE intent. The boolean is put as the "android.intent.extra.quickCapture" extra, which means "take the picture immediately". The log lines already label the values "macAddress=" and "immediate=". Yet the parameters are called featureToken and softResetOnError, and neither name matches that use. I'm renaming them to macAddress and isTakePictureImmediately so the signature agrees with the logs and with the extra it sets. This is a rename only. The intent, the extra key, the try/finally logging and the log text all stay the same. The string is still only logged, through PbStringUtils.quote.

The same kind of naming cleanup is happening nearby: action becomes deviceMacAddress in the scan-data upload manager, and gameList becomes validDevices in RealmUserModel. Because this method overrides an interface method, I still need to check that the declaration on the PbHiveManager side uses matching names, though Java doesn't require it. Callers are unaffected. No test should see a change in behavior; an existing test of the quickCapture extra's value should still pass unchanged.